The message-service code still takes MessageResponse from the connector library's mim package. Its sibling mim models, such as MessageReply, already come from the app's own sfchannel client model. This file should use the app's MessageResponse type so message responses are handled consistently with the other channel models.

This file imports IFAsset, IKEAResponse and InstantPayment from com.jaldavik.mobile.android.base.sfchannel.client.model. MessageResponse is the exception: it still comes from com.jaldavik.connector.channel.client.model.mim. The app now has its own MessageResponse in the sfchannel mim package. It extends the connector's Response and carries a Set of Message through getMessages and setMessages. Another file that uses it switches its import the same way, and there BannerRequest also moves into the sfchannel client package. So this file should point at the app's class too. If it doesn't, the two files would pass different MessageResponse types to each other.

I only change the import line. The simple name stays the same, so the rest of the file compiles as long as the code only relies on getMessages and what Response provides. That still needs a check against any connector-only members that might be in use. Menu, Teaser and Response stay on the connector package. A test should deserialize a message-service answer into the new type and read its messages back.